The native ad view code in this class has some naming and style noise that makes it harder to read and trips lint. The ad callback takes a parameter with a one-letter name. Every view-creation method names its local layout inflater with a member-style "m" prefix even though it is a local. The ad container lookup still carries an explicit cast that the other view lookups no longer use. Please tidy these so the code reads consistently. Runtime behaviour, including which ads are bound and how views are inflated, must stay exactly the same.

The view-creation methods in this provider are createSmallView, createSecondSmallView, createLargeView, createSmallNoImageCpView and createSmallNoImageView. Each one gets a LayoutInflater from the context, inflates a layout, and assigns fields from the inflated parent. Each declares that inflater as a local named mInflater. The "m" prefix conventionally marks a member field, so on a local it misleads a reader into looking for a field that isn't there. I'll rename it to plain inflater in all five methods. Each local lives only inside its own method, so nothing can collide or shadow.

The same methods have a second inconsistency. Lookups such as topFullSmallImage, topFullSmallTitle, topLiteSmallTitle and adLoadingBarLayout already call parent.findViewById with no cast. The container assignment alone still casts explicitly to RelativeLayout. Since the neighbouring uncast assignments compile, findViewById must already be the generic form that infers its return type from the assignment target. The cast on container is therefore redundant, and I'll drop it in all five places.

Behaviour stays the same after dropping it. With the generic signature, the compiler still inserts a checked cast to the declared type of container at the assignment. If a layout ever held something other than the expected view under native_ad_container, it would fail exactly as it does now, just without the visible cast in source. I'm assuming container is declared as RelativeLayout, which the existing cast suggests. I'll confirm that on the field declaration before relying on it.

In onReceiveAd, the parameter is named o. I'll rename it to ad so the instanceof ADGNativeAd check and the assignment to nativeAd read naturally. The body stays as it is. The log line, the type check, adg.pause(), assigning nativeAd before bindAdView (the existing comment explains that every setAdDataTo* returns early while nativeAd is null), and stopLoadingAnim all keep their order. Non-ADGNativeAd payloads are still ignored, and the loading bar keeps running in that case. A parameter name is not part of an override's signature, so renaming it does not affect the listener contract.

I considered going further while touching these methods. The five inflater lines are near-identical, and the two small-image creators differ little. Pulling out a shared helper, or extracting the findViewById blocks, would be tempting. But that is a structural change with a real chance of mixing up which layout binds which fields. The goal here is purely stylistic consistency, so I'll keep each method's shape and only change names and the redundant cast. The existing Japanese comments on the loading animation and font size stay untouched.

Nothing outside this file needs to change. The renamed identifiers are locals and a parameter, and the cast removal doesn't change any type visible to callers. No new test is really needed, since the behaviour is identical. The meaningful check is that the project compiles and lint no longer flags the redundant casts. If a test exists around ad binding, it should keep passing unchanged. It should cover three things: an ADGNativeAd delivered to onReceiveAd gets bound and stops the loading animation, a non-native payload leaves the loading state as is, and each content type still inflates its layout with the container found.